Once the personal centre has loaded, other screens still cannot tell whether the user has bound a bank card or what their trade password is. Confirming a bid without a card should be refused on the screen with "请绑定银行卡后在执行此操作！", and nothing should be sent.

When the user info request succeeds, `PersonalCenterFragment` stores these in the session: realname, phone, card_id, and bank_card, where bank_card comes from the `account` field. The trade password is not stored. The bank card callback parses `UserBank` and keeps `account` in a field, but writes nothing to the session. The bid and withdraw screens probably read "bancard" and "PAY_PWD" from the session, so their card check has nothing to go on. I'll put "paypassword" from the user info into the session as PAY_PWD. In the bank callback I'll store "bank" and "bancard". I'll leave the existing bank_card key alone, because something may still read it.

There are some edge cases. For a user with no card, `getAccount()` probably gives an empty value rather than null; the check downstream needs to treat that as "no card". `getString("paypassword")` throws if the key is absent, and the catch would then skip the whole session write, so that needs a look. `TradersPasswordActivity` must also update PAY_PWD after the user sets a password. A test should open `MainActivity` as touzi and click the personal centre. It should wait for "bancard" to appear, then assert that `ConfirmBidActivity` refuses with the bind-card message and records no tender.